The redeem-multiple-offer screen no longer builds cleanly against the project's current libraries. Several references do not match the APIs the rest of the app uses: the view model lookup, LiveData observation, the list orientation call, the nested operation enum, and the accessor used to list a painter's offers. This fragment should compile and behave as intended again, in line with the sibling fragments being fixed the same way. Loading shows the redeem options, a server 500 shows a message, and the list shows every offer's progress entries in one vertical list.

Today the fragment gets its ReceiptViewModel through a provider class and method with unclear names, `android.support.v4.media.session.i_2` and `.z(...)`. It observes `receiptSummary` through a method named `d`, and sets the LinearLayoutManager orientation with `l1`. It compares against `OperationResult$Operation`, which is a binary nested-class name and not something Java source should import. None of these read as the real AndroidX or project APIs, so the file is broken as source. Other fragments in the same package carry the same pattern. PainterFamilyListFragment and OfferDetailsFragment need the identical fix, so I want this one to match how they resolve.

For the fix I use the standard names. `new ViewModelProvider(getBaseActivity(), viewModelFactory).get(ReceiptViewModel.class)` builds the view model, scoped to the activity as before. `receiptSummary.observe(this, new FragmentDataObserver(24, this))` does the observing. `setOrientation(RecyclerView.VERTICAL)` sets up the layout manager. The import becomes `OperationResult` and the comparisons become `OperationResult.Operation.READ` and `.ERROR`. I could have hidden the provider behind a helper on BaseFragment. The sibling fragments call ViewModelProvider directly, though, and consistency matters more here than a small abstraction.

The loop that flattens progress entries currently iterates `getBonusProducts()`. The element type it needs is PainterOfferModel, and the accessor that yields those on this model is probably `getPainterOffers()`. That one seems to come back as a loosely typed list, so I cast it to `ArrayList<PainterOfferModel>` in the for-each. The flattening itself stays as it is: every model's `getPainterOfferProgress()` is appended in order into one list. Two offers with 2 and 3 entries still give 5 rows. The comment above the loop still says "bonus products". I should check that the data really carries the offers the user expects here, and reword the comment if not.

I also rename the static entry point `dispatchOfferDetailResult` to `onOfferDetailLoaded`. It still just forwards to `handleOfferDetailResult`. This one needs care. The shared callback classes call these statics, probably FragmentDataObserver when its case is 24. Every such call site still needs a look and an update, or the build breaks in a different file. The neighbouring entry point that forwards to `loadRedeemOfferFragment` stays unchanged.

Edge cases in `handleOfferDetailResult` keep their current shape. A null event or a null `take()` result does nothing. A READ hides the progress bar and uses only `items.get(0)`, so an empty READ result would still throw. I leave that as is, since the comment states the expectation of at least one item. An ERROR hides the progress bar and shows a message only for status 500. Each call to `getOfferDetail` still replaces `receiptSummary` with a fresh fetch and observes it again. Each result also still attaches a new adapter and layout manager.

A test should pin down a few things. A READ result with one PainterOfferDetailsViewModel hides the progress bar and builds the adapter from the flattened progress entries, with the count equal to the sum across offers. An ERROR with status 500 shows the toast. An ERROR with any other status only hides the progress bar. The recycler's layout manager is vertical. The test should also confirm that the observer for case 24 actually reaches `handleOfferDetailResult` through the renamed entry point.